The slide components, including the horizontal click-through slider, each talk to the app configuration, screen scaling and resource loader in their own way. They import the config class from different packages, check differently named flags for "stretch to the screen" and "read from files instead of assets", and call loader methods under different names. The components should follow one shared convention, so that one setting controls per-axis scaling and file-versus-asset loading the same way in every component. Today a page can scale or load images differently depending on which slider it uses, and the code cannot be built against a single configuration.

Right now this horizontal slider imports AppConfig from the config package and ScreenConfig from config. It chooses per-axis scaling with AppConfig.isTablet and ScreenConfig.widthScale/heightScale, and otherwise multiplies both item dimensions by ScreenConfig.scale. When loading images it uses AppConfig.useSimpleLoader to pick between two overloads of ResourceLoader.openStream, one with a Context and one without. loadBitmap also calls the Context overload, both on the first try and on the retry after OutOfMemoryError with inSampleSize 2. The sibling components use isLandscape, stretchToScreen, useStaticLoader, useExternalStorage, load, loadStatic, getFileStream and getAssetStream for the same ideas. That drift is the problem. Nothing ties the decisions together.

I am settling on one vocabulary that BookController and the other sliders are moving to. AppConfig lives in the common package and ScreenConfig stays in config. AppConfig.fitToScreen selects per-axis scaling with ScreenConfig.scaleX and scaleY. AppConfig.loadFromFile selects openFileStream(path) without a Context, and the other branch uses openAssetStream(context, path). Names that say where the stream comes from are clearer than two overloads of openStream told apart only by their argument list. I could keep a local alias flag for this class, but that would bring back the divergence I am trying to remove.

This is more than renaming. The per-axis branch used to depend on a tablet flag and will now depend on the fit-to-screen setting, so on some devices the scaling path probably changes on purpose. Item sizes are ints, and the compound multiply by a float still truncates. The OutOfMemoryError retry must use the same asset stream method as the first attempt. The other components, and whatever else still refers to the old config package, flags or loader methods, still need a look so the build is consistent.

A test should fix the branch behaviour. With fitToScreen true, the item width is scaled by scaleX and the height by scaleY. With it false, both are scaled by scale. With loadFromFile true, every path goes through openFileStream. With it false, every path goes through openAssetStream with the view's context, including the reduced-sample retry in loadBitmap.